The "/UnregisterForContext" route only accepts an Activity. That means callers holding just a Context, such as a service or the application, cannot trigger the forced-logout flow that runs the unregister hooks, clears user data and reopens the launch screen. It should accept any Context.

The provider method unregisterForContext takes an Activity and passes it straight to MainManager.unregisterConfig. That method also takes an Activity, even though all it does is hand the value to an UnregisterMyRunnable on TaskDispatcher. So the Activity type is stricter than the work needs. I'm widening unregisterForContext and unregisterConfig to Context, and adding the import. The mirror builds its mapping with reflection: getMethod("unregisterForContext", Activity.class). Once the signature changes, that lookup would throw NoSuchMethodException, so the mirror has to look it up with Context.class. The matching _TYPES entry becomes "android.content.Context" so the router converts arguments against the right type. The _AGRS name stays "activity", because the parameter name is unchanged.

I'm leaving the separate "/unregister" route on Activity, since its signature isn't changing. Existing Activity callers still work because an Activity is a Context. I still need to check that UnregisterMyRunnable's constructor accepts a Context and doesn't cast it to Activity, for example to start the launch screen without FLAG_ACTIVITY_NEW_TASK. A test should confirm that the mirror resolves the method and that invoking the route with an application Context runs the unregister flow.